The order-detail screens no longer build against the current shared widget library and the FlutterBoost wrapper. The confirm-dialog builder extension we import as `onConfirm` is no longer offered. `FlutterBoostManager` is now reached through `instance` instead of the old `INSTANCE` or `getInstance()` forms. The base cater order-details fragment, like its sibling screens, has to be moved onto these forms so the module compiles again. The cater screens need to behave exactly as before: the "open dish list" discount flow and the revoke-AR-before-kitchen confirmation dialog.

In `BaseCaterOrderDetailsFrag`, `openFlutterDiscount` reaches the Flutter side through `FlutterBoostManager.INSTANCE.openDishesList`. The kitchen-entry path shows an `EConfirmDialogFragment.Builder` confirmation. That confirmation appears when a revoke is required and the dine time is missing or not today, and it is chained with the `onConfirm` extension imported from the widget package. Sibling screens such as `CheckoutCounterAct` and `CustomChildOrderDetailsFrag` are moving to `FlutterBoostManager.instance` and to the `doConfirmListener` extension. So the old accessor and the old extension name are the API this file has to leave.

The fix is a rename in three places: the import, the manager accessor, and the builder call. I keep the dialog's message, title, confirm text and the body of the callback as they are. In the body, `viewModelOf(this).revokeAr(RevokeArCallback(procedure, this))` stays, so entering the kitchen still happens only through the revoke callback. One point needs checking: `this` inside the lambda must still resolve the same way under `doConfirmListener`. If the new extension's lambda has a different receiver or takes an argument, `viewModelOf(this)` and the `RevokeArCallback` argument could bind to something else without any error. I'll confirm the lambda's signature before relying on it. I'll also check that `openDishesList` is still a member under the new accessor, since the custom-child fragment switched from `openRoute` to `openPage` and that method could have been renamed as well.

Keeping a local alias for `onConfirm` isn't worth it, because every caller is being migrated. A test should pin three things: the dialog appears only for a non-today or null dine time when revoke is required, confirming triggers `revokeAr` before kitchen entry, and the discount flow still passes `restId` and `operateType`.